Picking the app language from the country yields codes the app has no translations for. The lookup returns the language of whatever device locale matches the country. It should only return one of the languages the app supports, as listed in its language-support array, including region-specific entries. When none matches, it should fall back to English.

Today getLanguageByCountry walks Locale.getAvailableLocales() and returns the language of the first locale whose country matches, so long as that language is not empty. That can be any language the platform knows, and the order of the locales decides which one wins. It never checks whether the app ships that language. The set the app supports is in R.array.key_language_support, so I loop over that array and, for each entry, check the available locales for one with that language and the given country. Entries can carry a region after a hyphen, such as a language-country pair. For those, the country must also equal the entry's region, and I return the whole entry string rather than just the language. Order now follows the array, so an earlier entry wins when a country speaks several supported languages.

I need to import R. Callers that pass the result on probably should be checked for the hyphenated form. A test should pin down three cases: a country mapped to a supported entry, a region-specific entry chosen only for its own country, and an unknown country returning "en".